The bank details screen is hard to read and maintain because it refers to its libraries through short names whose meaning is unclear, such as the base class `j_2`, the response type `x`, and the image and crop helpers `v_2`, `z` and `f`. It also writes directly into library fields like `body.b` and `reasonBuilder.a.f`. I want the screen written against the public APIs of AppCompat, Retrofit, Picasso and the image cropper, with no change in behaviour. The sibling gallery and verification screens need the same treatment, so the code is understandable and builds against the published libraries.

Right now `BankDetActivity` extends `j_2`. Every network callback (`onUpdateSuccess`, `onChequeSuccess`, `onBankListSuccess`, `showRefundResponse`) takes an `x<...>` and reads the payload through the field `b`. Dialogs are built by writing `a.d`, `a.f`, `a.g` and `a.h` on a `k.b.c.i_2.a` builder. The cheque image is loaded by calling `v_2.d()`, then `g`, `f`, `c_3 = true`, `a()`, `h` and `e` on a `z`. Cropping goes through `f.a().c(this)`, `f.b(data)`, `result.a(...)` and `result.c`, and the file Uri comes from `k.l.a.a.a(file).b()`. The bank list request is sent with `.H(...)` on `bankRepository.apiClient`.

None of this says what it does. It also depends on library internals instead of their stable surface. From how each call is used, I map them this way:
- `j_2` is `AppCompatActivity`, `x` is Retrofit's `Response`, `b` is `body()`, and `H` is `enqueue`.
- `v_2.d()` is `Picasso.get()`, and `z` is `RequestCreator`. The `s_2` constant passed to `g` is the network policy, and the `r_2` constant passed to `f` is the memory policy.
- I read `c_3 = true` followed by `a()` as `fit()` then `centerCrop()`. Then `h` is `placeholder`, `e` is `into`, and the anonymous `e` is Picasso's `Callback`.
- For the cropper, the calls become `CropImage.activity().start(this)`, `getActivityResult`, `getUriFilePath` and `getError`.
- The file Uri is simply `Uri.fromFile`.

I'm keeping this a faithful translation rather than a cleanup. I could pull `body.body()` into a local, or merge the two image blocks in `onUpdateSuccess` and `showBankDetails`, which differ only in their completion callback. But the comment already asks that the two be kept in step, and merging them would blur a change that should be easy to check line by line. The request code 203 and the result code 204, the status strings, and the toast and dialog texts all stay exactly as they are. The dialog fields turn into `setTitle`, `setMessage` and `setPositiveButton`. The reason dialog passes a null listener, as it did before, and the success dialog passes the listener that finishes the screen.

The main risk is swapping the two cache policies. `NetworkPolicy.NO_CACHE` must go where `s_2` went and `MemoryPolicy.NO_CACHE` where `r_2` went. `Response.body()` returns null for unsuccessful HTTP replies, just as `b` did, so the existing null guards keep the same meaning. I'm leaving each method's checks unchanged in what they test.

The wider change follows from this. `BankResultListener`, `RefundView` and the bank list callback need `Response` signatures. The repository field becomes `api`, and the adapter's list becomes `items`. `BankDetImageCallback` has to implement Picasso's `Callback`. `CommonUtils.fetchFromPath` and `showCancelableDialog` probably need to take `Picasso`, `RequestCreator` and `AlertDialog.Builder`, and that still needs a look. `GalleryFragment`, `GalaryActivity` and `VerificationDocumentActivity` get the same translation, including the OkHttp multipart types and `TabLayout.OnTabSelectedListener`. The build dependencies for the cropper, Picasso, Retrofit and OkHttp also need checking.

Tests should pin down the following, using responses built with `Response.success`:
- A body with "Uploaded" hides submit.
- "Rejected" refills the fields and shows the reason view only when `bnkCmnts` is non-null.
- "Verified" disables only the fields whose values are non-null.
- A non-200 code shows `messgae` as a toast.
- A null body shows "Failed to get details".
- The bank list fills the adapter's `items` in the same order as the name list.
- The reason dialog has the title "Reasons".
- A 203 result with `RESULT_OK` sets `selectedChequeUri` to the cropped file's Uri.